The forgot-password screen asks for a card number and an expiry date, but its binding still calls the card field and its wrapper layout "email", and the base binding's constructor takes the expiry view under a "password" parameter. Anyone reading the fragment or the binding has to work out that "email" means the card number, and a comment exists only to explain the password/expiry mismatch. The names should match what the fields are, a card input and an expiry input, so the code reads correctly. The screen's behaviour must not change.

Right now the binding for the forgot-password screen keeps a private inputLayoutEmail wrapping bindings[2] and an inputLayoutExpiry wrapping bindings[4]. Its base class exposes the card entry as a public CardEditText named inputEmail. In executeBindings the error observable goes to inputLayoutEmail through BaseViewModel.bindError, the text goes to inputEmail, and the focus listener is attached to inputEmail. An InverseBindingListener called emailAttrChanged reads inputEmail's text and writes it into viewModel.getCardField().getInput(). The comments already describe this as the card field, so the names are the only thing that is out of step.

The cause is email-based naming left on a card-based reset form. The base constructor has the same problem: its parameter is called inputPassword, it is stored in inputExpiry, and a comment is there only to explain that. ForgotFragment reads binding.inputEmail.getRealText() and passes it to resetPassword as the card value. Nothing is broken, but each of these places misleads the reader.

I will rename the public field and its constructor parameter to inputCard, the layout wrapper to inputLayoutCard, and the listener to cardAttrChanged. I will also rename the constructor's inputPassword parameter to inputExpiry, which lets me delete the comment about the mismatch. I could instead keep inputEmail and add a second accessor under the new name. That leaves two names for one view, and the fragment is the only caller I know of that needs updating, so a plain rename is cleaner. I am deliberately leaving local variables such as jVarEmailObservableGet, jVarEmailTextGet and jVarViewModelEmailFieldFocusListener alone. They are internal to executeBindings and the listener, and renaming them would widen the change without making the public surface any clearer.

The risky part is making sure only names move. The bindings array indices stay at 2 and 4. The dirty-flag masks 0x61, 0x64, 0x68, 0x60 and 0x40 stay as they are. The setTag(null) calls still cover the same views. The 0x40 block must still attach cardAttrChanged to the card input, errorAttrChanged to errorText and expiryAttrChanged to inputExpiry. The null checks inside the inverse listener, which drop the edit when the view model, the card field or its input is missing, must keep working exactly as before. Since the base constructor's parameter order is unchanged, whatever constructs the binding passes the same views in the same positions.

Some things still need a look. ForgotFragment has to switch to binding.inputCard when it calls resetPassword. I also need to search the project for any other reference to inputEmail on this binding, including other fragments, tests or code that builds the binding. The layout XML this binding maps to probably still uses email-style ids. Those should be checked so the view ids and the binding's field names agree, and so nothing later brings the old names back.

A test should confirm that text typed into the card input reaches viewModel.getCardField().getInput() through the inverse binding. It should confirm that a card-field error shows on the card's TextInputLayout and not on the expiry one. It should also confirm that submitting a valid form calls resetPassword with the card text first and the expiry text second. If any of these fail, the rename crossed two views rather than just relabelling them.